The adapter for SessionContainer does not compile. Its reference to the nested user adapter is malformed, so both reading and writing the "session" field are broken. The same defect appears in many other response adapters. We need these adapters to build and to serialize the nested objects correctly again.

In SessionContainerAdapter, both fromJson and toJson reach the nested adapter through `IdentifiedUserAdapter2.INSTANCE.obj)`. That expression has a stray closing parenthesis where the empty argument list of the `obj` call should be. It is a syntax error, so the whole file fails to compile. The intent is clear: wrap the INSTANCE adapter with `obj()` and delegate fromJson/toJson to it for the "session" field. Selector index 0 assigns the session, and any other selectName result breaks the loop.

I'll correct it to `obj()` in both places and leave the surrounding logic alone. The same malformed pattern shows up in the other adapters. There it also appears in chains with `.list()` and `.nullable()`, and each of those needs the same one-token fix. I should grep the project for `.obj)` to catch any remaining occurrences. A round-trip test should check that a SessionContainer written with toJson and read back with fromJson keeps its session. It should also check that the written output contains the "session" key.